In the pay-password amend screen, and in several sibling screens, the RxJava and RxBinding chains are written with unclear short method names such as n, Y3, g2, v4, e and V4. The code is hard to read and may not build against the published library API. These chains should use the library's real operator names, with no change in behaviour.

AmendPayPswActivity builds two reactive chains. The first watches ed_ppiv through RxTextView.n, skips the first emission with Y3(1), maps each text into a Boolean with g2, and subscribes with v4. The second watches bt_login through RxView.e, throttles it with V4(1, TimeUnit.SECONDS), and subscribes with v4. These short names are unclear, and their use matches the RxBinding and RxJava 1 calls textChanges, skip, map, clicks, throttleFirst and subscribe. The Func1 and Action1 bodies stay the same, so the fix is only a rename of each call to its public name. That keeps the initial-emission skip and the one-second click throttle exactly as they are. I am not adding wrapper helpers, because the other screens call the library directly.

The sibling activities, such as the forget-password, verify-phone and bind-bank screens, need the same renames. Some of them also pass the activity into UiUtils.setButtonEnabled. I leave mRxManager.a as it is, because whether it should be add probably needs a separate look. A check should confirm that the first text emission is still ignored and that repeat clicks within a second are still dropped.